The comment model only carries the project and overall star ratings. Comments from the older store (daodian) flow also carry a store rating and a technician rating under s_star and t_star, and these are lost today. Those screens also need to set a comment's order number and read both ratings back. Store project details embed their comments, so the ratings have to reach the comments inside a project too. They also have to survive passing a comment between screens. When a rating is missing it should default to five stars, as the existing ratings do.

CommentInfo currently parses a comment through fillThis and the existing fillCommentList helper. That fills pStarNum, eStarNum, totalRank and the rest, but nothing reads s_star or t_star. The older store screens probably call getsStarNum, gettStarNum and setOrderCode, and none of those exist. I am adding sStarNum and tStarNum as Float fields defaulting to 5.0f, with getters under those names, and a setOrderCode that writes into the existing orderNo.

I will not put the two keys into fillThis. Instead I add a separate fillDian that calls fillThis and then reads s_star and t_star only when the key is present, using json2Float with 5f as the fallback. This keeps the current comment path unchanged and mirrors how ProjectInfo gets its own fillDian for store projects. That ProjectInfo.fillDian needs a list builder for its "comments" array, so I add fillDianList. A null array gives an empty list, the same contract as fillCommentList. A null element makes fillDian return early, so the list still gets a comment with default fields instead of skipping it. fillDian also returns at once on a null object.

For Parcelable, I write the two Floats with writeValue and read them with readValue at the very end of both writeToParcel and the Parcel constructor. The order must match exactly, and writeValue keeps a null Float intact where writeFloat would fail on unboxing. ProjectInfo now parcels its commentList through CommentInfo.CREATOR, so any mismatch here would corrupt projects as well. A test should pin down several things. Parsing an object with and without s_star/t_star should give the value or 5f. fillDianList on null should give an empty list, and on an array containing a null element it should give a default entry. A parcel round trip should keep both stars, including null, along with the fields that come before them.